When a coroutine calling ProductRepositoryImpl is cancelled, for example because the screen's scope goes away, the repository returns Resource.Error instead of letting the cancellation through. Callers then see false errors and cancellation does not work properly. Cancellation should pass through untouched, while real failures still come back as Resource.Error.

Both fetch paths in ProductRepositoryImpl run the Apollo call inside withContext and use a catch-all `catch (e: Exception)` to turn any failure into Resource.Error. In Kotlin, CancellationException is a subclass of Exception. So when the caller's job is cancelled while `apolloCall.await()` is suspended, the cancellation gets caught and handed back as an ordinary error value. The coroutine never learns it was cancelled, and the UI may show an error for what was a normal teardown. The fix is to catch CancellationException first in each try and rethrow it. I keep the generic handler after it. I prefer this to narrowing the catch to specific network exception types, because the existing behaviour of turning every real failure into Resource.Error should not change.

Both call sites need the same guard. The import comes from kotlin.coroutines.cancellation. Success handling, including null data counting as Success, stays the same. Tests should check two things for both functions. First, cancelling the calling job during `await` ends the coroutine with a CancellationException and no Resource.Error is returned. Second, a thrown IOException or similar still produces Resource.Error. One edge case still needs a look: whether a TimeoutCancellationException from an inner withTimeout should now propagate too. It will, since it is a subclass of CancellationException.